Local variables in the coupon dialog's view setup and click handler are named inconsistently with Java conventions. One local starts with an underscore, which the class otherwise reserves for fields. Another is capitalized like a type. This makes locals easy to mistake for members or classes and clutters reviews. The dialog's local names should follow plain lowerCamelCase, matching the cleanup going on across the other dialogs, with no change in behavior.

In CooponDialog, onCreateView builds a ClickListener and stores it in a local called _clickListener. Fields in this class use the leading underscore: _btnCooponAuth, _btnCooponCancel, _etTextstart. So the local reads like a member, and someone could look for a field that doesn't exist. In ClickListener.onClick, the middle segment of the coupon code is held in MidNumb. Its neighbours are startNumb and endNumb, and the capital M makes it look like a type name.

I'll rename these to clickListener and midNumb and update every use. That covers the two setOnClickListener calls, the concatenation into totalNumb, and the four-character length check on the middle field. I'll leave the underscore-prefixed fields and the ClickListener class alone. Renaming fields would spread the change further, and they already follow the class's field convention. The misspelled "Coopon" naming also stays, because it matches resource ids like btncoopon_auth and changing it would touch layouts. The other dialogs are getting the same kind of local and parameter renames, so this keeps the pass consistent.

There are no edge cases in behavior. totalNumb is still startNumb, then midNumb, then endNumb, and the validation and toasts stay as they are. The only risk is a missed reference, and the compiler will catch that. Tests don't need new assertions. The existing coupon-entry checks should pass unchanged, for example three four-character segments joining into one twelve-character code, and a short middle segment still raising the no-coupon toast.